On the record edit form, tapping the voice-to-form button does nothing a technician can see if they have not yet accepted the legal disclaimer. The form should show the disclaimer sheet whenever the voice feature asks for it. Accepting should move dictation on to its permission check, and dismissing should close the sheet, so voice entry can be used from this form.

Today `RecordFormView` shows its own dialogs and then the `Scaffold`, but it never looks at the voice-to-form view model's `legalDisclaimerShown` state. When the FAB sets that flag for a technician who has not consented, nothing appears. The flow stalls before dictation can start. `LegalDisclaimerBottomSheet` already exists in the voicetoform package, so all that is missing is wiring it in. I get the view model through `provideVoiceToFormViewModel()` and collect `legalDisclaimerShown` with `collectAsStateWithLifecycle`, as the view's other state is collected. I render the sheet only while that flag is true, so the view model alone decides when it shows and hides, and the view keeps no copy of that state. I still need to confirm that this returns the same instance the FAB talks to. If it does not, the flag would never be seen.

For the callbacks, I plan to send consent to `stopVoiceInput()` and dismissal to `clearTranscript()`. I still need to check in the view model that these calls actually record consent, clear the flag and move to the next state. Consent is the path the test checks. It uses Robolectric, a shadow that grants the voice-to-record-edit permission, and the feature flag override. It taps `voice_to_form_fab`, waits for the dialog with `disclaimer_consent_button`, and taps it. It then waits for `legalDisclaimerShown` to become false and asserts that `uiState` is `PermissionCheck`.